The provisioning activity's ActionViewModel provider goes through two helpers with unclear names, A6_2.g and n4_2.e, to get its view model and Koin scope. Nobody reading it can tell that this is Koin view-model resolution. It should call Koin's own API directly, so the provider reads plainly and fits the rest of the app's Koin code.

Right now both branches of the provider pass the same arguments to A6_2.g: the ActionViewModel class, the activity's viewModelStore, a null key, the activity's defaultViewModelCreationExtras, a null qualifier, the scope from n4_2.e(owner), and null parameters. The activity is the store owner, so the view model is shared by every caller scoped to that activity. These argument positions line up with Koin's resolveViewModel, and the scope argument fits getKoinScope on the Android component. So I'll call org.koin.viewmodel.resolveViewModel and owner.getKoinScope() directly and drop the two app imports. The argument order and the shared-store behaviour stay exactly as they are.

resolveViewModel is marked internal, so the file needs a file-level OptIn for KoinInternalApi, the same opt-in the other Koin-touching files are getting. I'll leave the duplicated when branches alone; merging them is a separate cleanup. A test should check that two lookups from the same activity return the same ActionViewModel instance, and that the instance is created through the activity's Koin scope.